In our SDK's SM4 helper, the two byte-level methods do the opposite of what their names say: `Sm4Util.encryptBytes` decrypts and `Sm4Util.decryptBytes` encrypts. The string helpers have the same swap. Every production call site in the common business code and the request packet reads backwards. Request sealing calls "decrypt", and response opening calls "encrypt". Even our own test has to carry a comment warning about it.

I want the method names to match what they actually do. The bytes sent and received must stay exactly the same, so the SM4 path keeps interoperating with the server.

Today, `Sm4Util.encryptBytes` builds an `Sm4Engine` with mode 0 and `setDecryptKey`, so it decrypts. `Sm4Util.decryptBytes` uses mode 1 with `setEncryptKey`, so it encrypts. The production (non-debug) branches of CommonBusiness were written against that reality rather than against the names. Opening the secure key and ScrtData in the response path calls `encryptBytes`, and so does recovering ScrtData in the other two unpacking methods and ScrtSgn in one of them. Sealing the request body, the SM3 digest signature, and the ScrtSgn/ScrtData/ScrtKey triple in the approval encapsulation all call `decryptBytes`. The wire format is therefore correct, but anyone reading the code sees the opposite of what happens.

One fix would be to leave the helper alone and add well-named wrappers. That keeps the misleading pair alive, and new code could still pick the wrong one. The other option is to fix the names at the source. I'm choosing that. I'll swap the method bodies in `Sm4Util` so that `encryptBytes` uses the engine's encrypt mode and encrypt key, and `decryptBytes` uses decrypt mode and decrypt key. I'll do the same for `encryptString` and `decryptString`, keeping the CBC/IV and GBK handling. I'll also replace the bare 0/1 mode values and the pointless `sm4EncryptFlag` local with the engine's named mode constants, so the intent reads directly.

Because the helper's semantics flip, every caller has to flip too, or behaviour changes silently. In CommonBusiness, each production-branch `encryptBytes` becomes `decryptBytes` and each `decryptBytes` becomes `encryptBytes`. The arguments stay identical: the same Base64 decoding, the same keys (`keyBytes`, `sessionKey`, `ca`, `serverSessionKey`, `signatureKey`, `clientKey`), and the same `new String(...)` conversions. The result should be byte-for-byte the same output as today.

The AES debug branches don't touch SM4 and stay as they are. Outside this file, the SM3 signature check in SecureRequestPacket also calls `decryptBytes` to reproduce the server's signature, and it needs the same flip. I'll grep the whole project for any remaining `Sm4Util` callers, including the string helpers, before calling this done.

There are edge cases to keep in mind. Both helpers still swallow exceptions and return null, and the callers pass that straight into `Base64Codec` or `new String`. I'm not changing that contract here. I just need to make sure the swap doesn't alter which call can return null for a given input. Padding stays on for both directions, so the encrypt output is still a whole number of 16-byte blocks, and decrypt still strips padding. A caller flipped in only one place would show up as garbage or a padding failure, not a compile error. That's why the mechanical consistency of the swap matters more than anything else.

The existing CryptoTest already checks the standard SM4 vector, and it should be updated to the honest names. Encrypting the key `0123456789abcdeffedcba9876543210` under itself with `encryptBytes` must give `681edf34d206965e86b3e94f536e4246` as the first 16 bytes, with a sealed length of 32. `decryptBytes` must round-trip that back to the key. A UTF-8 Chinese string must survive `decryptBytes(encryptBytes(text))`. Once those pass, the comment about reversed names can go. If time allows, a round-trip test for the string helpers would also pin down their swap.